When nobody is logged in, opening a page that needs the electronic social security card pops up a dialog telling the visitor to apply for the card first ("请先申领电子社保卡"). That is misleading: without a logged-in user there is no card to check. The card prompt should appear only for a logged-in user.

Right now the card interceptor (`DzsbkInterceptor`) queries `getDZSBKInfo` even when there is no user, passing a null token. The lookup then fails, `createConfirmDialog` runs, and an anonymous visitor is told to apply for a card. A test, `withNobodyLoggedInACardPageAsksForTheCardToo`, pins that behaviour down by waiting for an AlertDialog with that message. The card check only makes sense for someone signed in, so an anonymous visitor should never reach it. Logging in is probably the right first step for them.

I'll stop treating a missing user as something the card lookup has to tolerate and pass `user.accessToken` directly. That is only sound if the null-user case is stopped earlier. I still need to look at the branch that calls `callback.onContinue` and returns, and at how the interceptors are ordered, to confirm this. The test that expects the card dialog for nobody goes away. Logged-in cases such as `aLoggedInUserIsPassedToThePageThatAsksForIt` stay as they are. A replacement test should check that an anonymous visit to a page with `permissions=openDzsbk` never shows the card dialog and does not crash.